Two tests in SubscribeRftJobsTest, the radio on-demand detail test and the radio program chat tab test, each repeat the same block of code to open program p-0001 on channel r-0001. That block starts the app, builds the bundle, navigates to the on-demand detail path and takes the next activity. Keeping it in two places invites drift if the route or ids change. Both tests should open the radio program through one shared step. Their behaviour and assertions stay exactly as they are.

Right now onDemandOpensTheRadioProgram and radioProgramChatTabListsTheMessages each start the shell with AppHost.startApp(). Each puts "channelId" = "r-0001" and "programId" = "p-0001" in a Bundle and calls ARouterUtils.navigate with SiteUtil.getVodDetailPath(2). Each then idles once and takes AppHost.next() as the page. The seven lines are the same in both. After that the tests split: the first idles 3 and prints the decor view, the second idles 2 and switches the ViewPager2 to item 1.

I'll pull the shared part into a private static helper that returns the opened Activity, and declare it throws Exception like the tests do. The split point matters. The helper ends right after AppHost.next(), after the single idle(1), so each test keeps its own later idle count and setup. I'm not moving the later idles into the helper, because they differ (3 vs 2). Folding them in would change timing or force a parameter for no gain.

A parameterised helper taking channel and program ids is also possible, but both callers use the same ids. So a fixed helper, with a doc comment naming program p-0001 and the innerModule:42 link, keeps it simple. Other tests in the file that open different pages I leave alone. Nothing else in the project depends on this. The test assertions don't change, so the existing tests themselves confirm the refactor: both should still pass with the same observed titles, tabs and messages.